In the radio station list, a station that has no image id sometimes shows another station's picture. This happens when a recycled row keeps the image from a station it showed earlier. Rows for stations without an image should show no picture, so the list stays correct while scrolling.

In onBindViewHolder, RadioStationAdapter sets the title, address and frequency for each station. It loads radio_img through aQuery only when getImgageId() is not the empty string. RecyclerView reuses view holders, so when a row that once showed a station with an image is rebound to a station whose id is empty, nothing touches radio_img and the old picture stays. The fix is an else branch that clears the view through aQuery's clear(). I prefer this to setting a placeholder drawable because it goes through the same AQuery handle, which probably also drops any pending load aimed at that view.

The null caveat stays as it is: getImgageId() must still not return null, because equals is called on it. RadioListAdapter has the same binding pattern and needs the same else branch. A test should bind a holder to a station with an image and then rebind it to one with an empty id, and check that radio_img no longer shows the first image.